DigestedData extends DigestedDataStream but keeps its own copies of the version and the digest, in dataVersion and dataDigest. Code that treats an object as a DigestedDataStream therefore reads the parent's fields, which parsing and the constructors never fill, so it gets a default version and a missing digest. Encoding and toString use the subclass copies, so the two views can disagree. The version and digest should each live in one place, shared with the parent, so that a parsed or constructed DigestedData gives the same values through either type.

Today DigestedData declares `dataVersion` and `dataDigest` next to `content`. The two constructors that take an algorithm and digest assign `dataDigest`. `decode` reads the sequence into `dataVersion` and `dataDigest`. `toASN1` and `toString` read from them as well. The class also assigns `digestAlgorithm` without declaring it, so that field already comes from DigestedDataStream. The parent very probably also has `version` and `digest`, which is why the subclass names carry a `data` prefix. Those inherited fields are never written by this class, so any parent method or caller using the base type sees stale values.

I will delete the two subclass fields and use the inherited `version` and `digest` wherever the old ones were used: in the constructors (as `this.digest = digest`, because the parameter has the same name), in `decode`, in `toASN1`, and in `toString`. I could instead keep the subclass fields and copy them into the parent after decode. That keeps two sources of truth and needs syncing at every setter, so dropping them is simpler. I still need to confirm that DigestedDataStream's `version` and `digest` are accessible (protected or package) and have the expected types, an int and a byte[]. Any other code that references `dataVersion` or `dataDigest` on DigestedData needs a look, because it will no longer compile. `content` stays a subclass field of type ContentInfo.

A test should build a DigestedData from an OID, an algorithm and a digest, encode it with `toASN1`, and decode it through the InputStream constructor. It should then check that the version, the digest bytes and the algorithm survive the round trip. It should also check that the parent's getters, if it has any, return the same values as the encoded fields. A null digest passed to the constructor will still fail in `toString` or encoding, as it did before.